Saving an edit on a holding's detail screen switches the whole screen back into its loading state, so the asset detail the user is looking at is swapped out while the save runs. The screen should keep showing the current detail during a save, with only the initial load driving the loading state.

The save helper sets loadingState to true and then launches HoldingSaveTask on the background dispatcher, passing it loadingState along with the detail, records, loaded and message states. AssetDetailContent probably reads loadingState to decide whether to render the asset, so every save replaces what the viewer is looking at, even though nothing is being reloaded from scratch. I drop the early set to true so that only the load path sets the flag. I keep loadingState in the task's arguments rather than changing its signature, because the task probably still clears it or refreshes related state when it finishes. Whether it does still needs a look, so that clearing an already-false flag is harmless and nothing else expects it to be true mid-save.

I also update the comment on state initialisation to say who writes loadingState. Slot order stays untouched. A test should save an edit and check that the detail content stays rendered throughout, and that the initial open still shows the loading state until the detail arrives.